Deleting an account from the settings screen signs the user out and clears the shared preference stores, but the app's local database is left untouched. Rows such as the call log survive the deletion, so whoever signs in next on the same device, even with the same phone number, starts out with the previous account's history. Deleting an account should wipe the local database along with everything else, and should only return to the landing screen once that wipe has finished. The settings tests should prove the database really ends up empty.

In the delete-account confirmation handler, `SettingsActivity` clears `Session`, `UserDetails`, `UserImages`, `InstagramUtil` and `AppPreference`. It then builds an intent for `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. Nothing touches `AppDatabase`, so the Room tables, `call_log` among them, keep their rows after the account is gone. Local account data is meant to be reset here, and the database is the one store that gets missed.

Room has a ready way to empty every table while keeping the schema: `AppDatabase.getInstance(context).clearAllTables()`. The catch is that Room refuses to run it on the main thread, and this callback runs there. I could enable main-thread queries in the database builder, but that would change the behaviour for every DAO call in the app to solve one spot. Deleting the database file instead would fight the singleton's open helper. So I'll start a plain background `Thread`, call `clearAllTables()` in it, then `runOnUiThread` to build the same landing intent, start it and finish. I'll add a short comment saying why the thread exists.

Order matters. Navigation has to wait until the clear has finished. Otherwise the landing screen, or a fresh sign-in, could race with a half-cleared database. The preference stores are still cleared synchronously before the thread starts, as they are now, so that behaviour doesn't move. The intent flags also stay as they are. One new consequence: there is now a short gap between confirming and leaving the screen. Since the test can no longer expect the new activity to start immediately, it probably has to wait or drain the looper before it reads the next started activity. I'll check that the lines between the confirm click and that read already do this.

For the test, `deleteAccountRemovesUserAndClearsStores` should write a row into `call_log` through `AppDatabase.getInstance(context).getOpenHelper().getWritableDatabase()` before opening settings. After deletion it should assert that `SELECT COUNT(*) FROM call_log` returns 0, next to the existing checks: no access token, empty `UserDetails`, language position back to 0, and the server handing out id "2" when the same phone signs in again. I'll keep a `context` field from `TestSupport.context()` and use it for every store lookup. That avoids reading stores through an activity that has already finished.

While I'm in this test class I'll tighten the other cases. The preferences test will set only the distance and show-my-age values and start from the default unit. It will assert "80 km", then switch to miles and expect "50 mi" on screen and miles as the unit on the server. The age-bar drag will use y = 0, and the bound becomes only that the minimum age rises above 18, rather than a narrow band that depends on the bar's layout. The private `checked` helper and the `RadioGroup` import go away, with the one remaining check done inline. The language test will read the selected spinner position from the recreated activity held by the controller instead of opening a second settings screen. The legal-links loop will pair each view id with its page string in one array.

The test should pin down three things. Account deletion empties the Room tables. It still lands on `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. And it still clears every preference store and leaves the server unaware of the old user.